The code that builds the path for a new audio recording is hard to read. Its names are misleading: a "Videopath" and a "temp_video_file_name_last" for an audio folder and an audio file name, and a bare "file" for a directory. The strings are assembled with verbose StringBuilder chains. I want this block to read clearly. Behaviour stays exactly the same, including the folder, the timestamped name and the saved path.

Right now the block formats the current time with the pattern "dd_MMM_yyyy_kk_mm_ss" and appends ".3gp". It takes the external storage root and appends "/AudioVCD/". It creates that folder with mkdirs if it is missing and only logs the exists checks. Then it joins folder and name into AudioSavePathInDevice before calling MediaRecorderReady. Each string goes through new StringBuilder(String.valueOf(...)).append(...).toString(), and one step calls toString() on a String that is already a String. This is noise, not logic. Plain concatenation gives the same strings. I rename the variables to audioFileName, audioFolderPath and folder so they say what they hold.

Nothing about behaviour should move. The format pattern, the ".3gp" suffix and the "/AudioVCD/" segment with its trailing slash stay as they are. The unchecked mkdirs and the "pF" log messages also stay, and so does the rule that two recordings in the same second collide. The path still has to be assigned before MediaRecorderReady, which writes to it and saves it. List4Activity has the same block, so I tidy it the same way, and there I shorten android.content.Intent.ACTION_VIEW to Intent.ACTION_VIEW. A test should check that the resulting path equals storage root + "/AudioVCD/" + timestamp + ".3gp".